The record detail and add screens in the DRM module still call the numbered helper classes `CommonUtils2` and `DateUtils2`, and the add screen uses `CommunityTreePop2`. In lib_base these helpers now sit under the names `CommonUtils`, `DateTimeUtils` and `SelectableCommunityTreePop`, so the screens should use those names instead of the "2" variants. This needs to be done consistently in the natural disaster, pests and diseases, disease and invasive species screens. Only the names should change: the labels for collectors, affected communities, on-site handling, affected types and times must read exactly as they do now.

Right now the natural disaster detail fragment imports `CommonUtils2` and aliases `DateUtils2` as `DateUtil`. It calls `joinGroupNames` for the affected communities, `joinDicValues` for the suggestions and affected types, `joinContactRealNames` for the task list collectors, and `DateUtil.formatDateTime` for the record date. The sibling detail fragments and the add fragment call the same helper classes. The only problem is the names, because lib_base now exposes these helpers under non-numbered names. Nothing here points to a bug in how the text is built. The change is about naming consistency.

Since `DateUtils2` is already imported under the `DateUtil` alias, I can point that alias at `DateTimeUtils` and leave the `DateUtil.formatDateTime(record.date)` call sites alone. For `CommonUtils2` there is no alias, so every call has to become `CommonUtils.*`. I could alias `CommonUtils` back to `CommonUtils2` to shrink the edit, but that would keep the old name alive in the code, which defeats the purpose. I'll leave `CoordinateFormatter as LocationUtils` as it is, since it isn't part of this rename.

Edge cases depend on the renamed helpers behaving the same way on nullable input. `joinContactRealNames` receives `detail?.taskList`, `app?.taskList` and `recordDetailVo?.collectors`, and all of these can be null. I should check that `CommonUtils.joinContactRealNames` accepts a nullable list and produces the same text the old helper did. `joinDicValues` receives lists that are often empty after filtering, so its output for an empty list needs to match as well. The "2" classes may also have other callers in the project, so I should search before deleting anything. On the add screen, the constructor parameters of `SelectableCommunityTreePop` need to match what `CommunityTreePop2` took: a context, `lifecycleScope`, a title and an `onConfirm` callback.

Testing mostly means compiling and checking that nothing displays differently. A useful unit test would call `joinDicValues`, `joinGroupNames` and `joinContactRealNames` with null, empty and multi-item inputs and check the exact separators. It should also check that `formatDateTime` keeps its format, so the detail screens show the same strings as before.